When the session expires in DadosVeiculoActivity, the delayed task that dismisses the expired-session dialog and launches login runs on an executor that is never shut down. Each expiry leaves a lingering thread behind. The executor should finish cleanly once the scheduled task has run.

Right now the session-expired branch calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the reference. The task waits 3 seconds, then uses runOnUiThread to dismiss alertSessionExpired, reset the access token through LoginDao and launch reauthenticate with the login intent. Because nothing keeps hold of the executor, nothing ever calls shutdown on it. Its worker thread probably stays alive after the task finishes, and a new one piles up every time the session expires.

I'll keep the executor in a local val, schedule on it, and call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued at shutdown, so the 3-second dismissal still fires, and the thread then exits. That default should be checked, because the fix depends on it. I'm not switching to a Handler, to keep the existing delay behaviour. A test should confirm the dialog is still dismissed and login is launched after the delay.